The custom tab setup in the article web view passes bare numbers to `setColorSchemeParams` and `setShareState`. Readers can't tell that these mean the dark scheme and "share on". The calls should say what they mean so the intended behaviour stays clear and is hard to misread. The tab must behave exactly as it does now.

Today the article fragment builds a `CustomTabsIntent` that registers dark-scheme toolbar colours with `setColorSchemeParams(2, ...)` and turns sharing on with `setShareState(1)`. Both calls work, but the literals hide their meaning. A reader has to look up the Custom Tabs API to know that 2 is the dark scheme and 1 is the "on" share state. The home fragment has the same `setShareState(1)` pattern, and its `SDK_INT > 19` checks are the same kind of magic number. I'd change all of these together so the codebase is consistent.

I'll use the library's named constants, `CustomTabsIntent.COLOR_SCHEME_DARK` and `SHARE_STATE_ON`, instead of local constants or comments. They resolve to the same values, so behaviour does not change, and they stay correct if the library is ever reorganised. For the version checks, `Build.VERSION_CODES.KITKAT` keeps the strict `>` comparison, so the player is still added only above API 19. No new test logic is needed. Existing checks should still confirm that the custom tab opens with sharing enabled and dark toolbar colours, and that the fallback path is unchanged.